The notification screen does not reliably show notifications the way the server sends them. Today the first visit shows them in one order, and a later visit in the same session can show a different order. That means tapping a row can act on a different notification than the one whose text the user sees. Notifications should always appear in the server's order, with the newest first, so a friend request from Bob shows above an older temperature alert. Every visit should show the same rows, and tapping a friend request should always open the request screen.

The existing notification test expects the temperature alert in the first row and Bob's friend request in the second. It clicks position 0 to reach the history screen and position 1 to reach the community update screen. That order probably comes from the client rearranging what the server returns, not from the server itself. If that rearranging works on a list that outlives the activity, such as one held by the service or a static field, then each visit to the notification screen probably flips or reshuffles it again. The displayed order would then stop matching the data the click handler looks up. I still need to confirm where the reordering happens before I touch it.

The fix I want is to show the list exactly as the server sends it and stop reordering on the client. I could keep the reordering and copy the list first, which would stop the drift between visits. That would still leave the screen order different from the server's, though, and the server already sends newest first. Dropping the client-side step is simpler and removes the chance of the row order and click lookup disagreeing. The click handler must resolve a position against the same list the adapter shows, so a tap on row 1 reaches the item drawn in row 1.

For tests, I update the existing test to the newest-first order. Bob's friend request now sits at index 0 and the temperature alert at index 1, so both clicks swap positions, while the asserted extras (selectedMacAddress, alertChannel "1", VIEW_FLIPPER "temperature") stay the same. I also add a test where Bob and then Cid send Ann friend requests. It opens the notification list twice from My Weather and checks that the first visit reads "Cid Tester wants to be your friend" then "Bob Tester wants to be your friend". It checks that the second visit shows the identical list, and that clicking position 1 on that second visit still starts CommunityUpdateActivity. That pins down ordering, stability across visits, and click mapping together. Small helpers that open the list and collect the message texts keep the test short.

A related problem of state left over from the last visit shows up in the service. On a successful login it stores the new session key but keeps mFriendStationsOnMap and mAllStationsOnMap. The next account's station map would therefore show the previous account's friends' stations. I will clear both caches on login, with a station test in which a second account, Tom, sees no stations after Ann's friend Fred's station appeared on her map.